The class stream screen has nothing to load its posts through. The use case that the dependency graph wires into the stream paging source holds a ConnectivityManager and does nothing. It needs to fetch one page of a class's stream or classwork from the backend, so the feed can show and page through posts.

Today ConnectivityUseCase is a bare class holding a ConnectivityManager and an Int `kind`. The graph builds one instance per kind and hands two of them to StreamPagingSource as getStreamsUseCase and getClassworkUseCase. The paging source wants a call that takes a type, page token, page size and class id and returns something it can test with isSuccess. The class offers no such call, so it has to become a loader over StreamsApi. I keep `kind` because the graph already distinguishes the two instances by it. With kind 0 the loader calls getClasswork, and with any other kind it calls getStreams. Splitting into two classes would mean rewiring the graph and the factory.

Errors follow the pattern in PagesDataSource. A thrown call, an unsuccessful response or a null body all give EmptyResult, and otherwise ResultSuccess wraps the StreamResponse. Tests should pin which endpoint each kind hits and that parameters pass through unchanged. They should also check that each of the three failure paths yields EmptyResult rather than throwing. The module graph's constructor arguments need a look, since the ConnectivityManager dependency goes away.